After backing out of the trade login, the bottom bar still marks the trade tab even though the previous screen, 自选 (ZXG), is shown again. Tapping 交易 then does not ask for the login again. The bar should mark whichever tab's screen is showing, however that screen was reached.

The bar's current tab, kept in mCurMenuId, probably changes only when a tab is tapped. When the view manage goes back, or opens a screen some other way such as a link from outside the app, the bar is never told. I think UIPhoneBottomBarV3 does not override SetFoucsBtn, so the view type the view manage reports is ignored. The bar then still holds the trade tab, and a second tap on 交易 probably counts as a tap on the tab already current, so nothing opens. I could reset the tab in the back handling alone, but that misses screens opened from outside. Overriding SetFoucsBtn covers every way of arriving at a screen. In it I loop over the buttons, map each item's mstrRunTag through mMapMainBarFuncId, and when the function id equals nViewType I set mCurMenuId and call ResetAllBtn. A null item, a run tag missing from the map, or a view type that no tab opens leaves the marked tab unchanged.

In the test I send the back message 1342177300 from the login and then idle. After that, getCurMenuId should be "ZXG", and tapping 交易 again should give view 1342242816 once more. OpenFromOutsideTest should also check that the bar marks "ZX" and "HQ" after screens are opened from outside. That needs the UIPhoneBottomBarV3 import.